When the composer saves a draft that is already stored, or the user presses send, the stored draft does not pick up the edits in a way the sync worker can act on. A save should write the new sender, recipients, subject and content into the stored draft and put it back into the sync queue, but a save that changes nothing should leave the draft and its sync state alone. A send should take the last edits and mark the draft to be sent. A draft the server does not have yet must be created first. Failure counters must start over.

Today this class only knows update(). It builds a fresh message from a stored one: it copies fields across, stamps modificationDateMillis from the clock and maps the sender and recipients into MessageParticipantLocalDto. It also moves the draft to TO_UPDATE from a few settled states. Nothing changes a draft in place for the two moments the composer cares about, which are an explicit save and a send. The sync worker drives everything off the draft's syncState and counters, and it gives up once sendAttempts reaches 3 or syncAttempts reaches 4. So an edit that is not written with the right state and fresh counters either never syncs or is never retried.

I want two entry points that take the stored DraftLocalDto and the domain Draft and change the dto directly. Both share one step that writes the sender, the three recipient lists, the subject and the content, and sets syncAttempts and sendAttempts back to 0. For a save, I first compare the mapped dto with the incoming Draft using the existing mapper and return early if they are equal. That way a save with no edits does not push a synced draft back into the queue. Otherwise CREATE_INVALID goes to NOT_CREATED, and SYNCED, UP_TO_DATE, UPDATED and UPDATE_INVALID go to TO_UPDATE, the same idea update() already follows. Any other state is kept. For a send I set markedToSend and isSending. NOT_CREATED and CREATE_INVALID become NOT_CREATED so the create runs first, and everything else becomes UPDATED, because the send carries the whole draft and needs no separate update. The send path takes the mapper but does not use it, probably to keep both signatures alike.

The alternative the code suggests is to reuse update() and build a new message each time. That replaces the stored object rather than editing it. It would also need the no-op check and the send flags bolted on, so editing in place is simpler.

Other code changes alongside this. MessageParticipantLocalDto's fields are renamed: the account address is now userEmail and the participant address is email. The mappings here, including the mapRecipients helper, follow that. clock.now() now yields the millisecond value directly, so the conversion call goes. The draftAttachments argument is no longer passed when update() rebuilds the draft. DraftLocalDto now seems to hold attachments under another name, and how attachments survive update() still needs a look. The shared edit step does not touch attachments, replyTo or modificationDateMillis. The no-op check relies on Draft equality and on what the mapper fills in, and that also needs a check.

Tests should cover these cases. A save equal to the stored draft leaves syncState and the counters as they were. Each listed state maps to the expected target on save and on send, and an unlisted state such as TO_DELETE is left unchanged on save. A send sets markedToSend and isSending and zeroes both counters. A null sender stays null. Every recipient carries the account address as userEmail and its own address as email.